The motion-photo reader still builds its default free-space lookup on MmFileSystem and availableSpaceOrNull. The rest of the media code now uses FileManager and its availableSpace extension. The reader's function-reference descriptor even points at an MmFileSystem in a different package from the one this file imports. With two names for the same storage check, the reader is out of step with the other copy paths and may not link against the current core API. The reader should use the same free-space lookup as the rest of the media pipeline, and its behaviour should stay unchanged.

MotionPhotoReader has a default-arguments bridge. When bit 32 of the mask is set, it creates an AvailableSpaceFunction bound to MmFileSystem.INSTANCE. That nested class extends FunctionReferenceImpl. Its invoke method calls AvailableSpaceKt.availableSpaceOrNull with the receiver cast to MmFileSystem and the path. Its super call passes a name and a signature string for reflection. That signature names com/drarinex/fire/common/MmFileSystem, but the file imports app.core.MmFileSystem. The descriptor is already inconsistent, not just out of date. The Kotlin copy helpers and the GIF storage passes now default to FileManager::availableSpace, and AvailableSpaceRef wraps FileManager too. This reader is probably one of the last holdouts on the old name.

I'll keep the structure as it is and change what it binds to. The import becomes app.core.FileManager. The bridge binds FileManager.INSTANCE. The invoke casts the receiver to FileManager and calls AvailableSpaceKt.availableSpace. The reference name becomes availableSpace, and the descriptor becomes availableSpace(Lapp/core/FileManager;Ljava/lang/String;)Ljava/lang/Long;, which fixes the stray package at the same time. I could replace the nested class with AvailableSpaceRef. That would widen the change for no gain, because the bridge only needs a Function1 and the nested class already is one. I'll also update the javadoc on the bridge and on AvailableSpaceFunction so they name the new receiver and function. The return type stays a nullable Long, so callers still see null when free space is unknown. The mask bits and the other defaults stay untouched.

A test should call the bridge with bit 32 set and check that the supplied lookup returns the same value as FileManager.availableSpace for a path. It should also cover the null case. The rest of the project still needs a look for references to availableSpaceOrNull or MmFileSystem.